The server-configuration section class exposes its settings through accessors with meaningless short names such as Zz, Yz, bP, lz, bz, cz, ez, hz, jz and Sz, and it returns a group type whose name is just as unclear. Anyone reading InitLDAP or AddUser cannot tell which setting is read or written without opening this class and matching each method to the XML attribute it touches. These accessors should get names that say what they read or set. The aim is readable code. What is read from and written to the XML must not change.

Each accessor in this section except the group getter is a thin wrapper over one attribute of the section's element. The boolean getters compare the attribute to "Y" for sendWelcomeMail, sendWelcomeMailWithPassword, replicated and ldapEnabled. The LDAP setter writes "Y" or "N". The string getters and setters read and write ldapDomainName and ldapPdc as they are. The group getter collects the email attribute of every group element into a collection of the group type. None of this logic is wrong. The only problem is that the names hide it, so callers like InitLDAP read as lz, cz and hz.

I'll name each method after the attribute it touches, using is and set for booleans and get and set for strings: isSendWelcomeMail, isSendWelcomeMailWithPassword, isReplicated, isLdapEnabled with setLdapEnabled, getLdapDomainName with setLdapDomainName, and getLdapPdc with setLdapPdc. The group getter becomes getMailGroups. It returns the renamed group type MailGroup, which wraps an email address. Bodies stay exactly as they are, including the "Y"/"N" encoding and the attribute strings, so existing configuration files read the same. Keeping the old names as deprecated aliases is an option, but the renaming is happening together across related classes, so I'll update callers directly.

Every call site has to move in step. InitLDAP reads and sets the three LDAP values. AddUser falls back to the welcome-mail defaults. Callers of the replicated flag and the group list need checking too. The group class rename also touches its own file and its imports. The compiler will catch any caller I miss. A useful test builds a section element, sets attributes, and checks that each renamed getter returns what the old one did. It should include a round trip through setLdapEnabled(false), which writes "N" and so reads back false. It should also check that getMailGroups returns one entry per group element.